In getOpenGLImage, the local variable holding the cast offscreen OpenGL renderer is named jarroRenderer. That name is unclear and does not match the JOGL terminology the method and its comments use. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

getOpenGLImage casts _renderer to OffScreenOpenGLRenderer and keeps it in a local called jarroRenderer. It then resizes the renderer to size, sets up _context, and calls requestJogl(this) so the update, layout and draw sequence runs through the JOGL callback. After that it calls releaseBitmaps and returns the result of processHits. What "jarro" is meant to refer to is unclear. The comments and the requestJogl call both talk about JOGL, so joglRenderer states the variable's role plainly and matches the surrounding text.

This is a pure rename of a method-local variable. Its scope is limited to this method, so nothing outside the method can depend on it and nothing else needs to change. I will rename all four uses together: resize, requestJogl, releaseBitmaps and processHits. The cast and the order of calls stay exactly the same. No new test is needed. Existing tests of the OpenGL image path should still pass unchanged, which confirms behavior is the same.